Saving or printing an event's attendance list as a PDF can fail when the parent IBN folder under external storage doesn't exist yet, because only the final folder level is created. The IBN/Pdf folder path should be created in full, so exporting works on a fresh install.

Both the save-to-PDF path and the print path build a storageFolder string ending in IBN and then Pdf, wrap it in a File, and call mkdir when it doesn't exist. The existing comment even points out that mkdir creates only the last folder level. So if IBN is missing, mkdir quietly returns false, the Pdf folder is never made, and file.createNewFile() for something like "Meetup_Going.pdf" then fails inside the try block. Switching both spots to mkdirs creates the whole chain in one go. I'm not adding an extra check for the IBN parent because that would just repeat what mkdirs already does.

That comment about mkdir becomes misleading, so I'll drop that sentence and keep the naming example. The check on folder.exists() stays as it is. Other places in the project that build the same folder path probably need a look too. A test should start with no IBN folder, run either the save or the print path, and check that IBN/Pdf and the named PDF exist afterwards.